Calling connect() on the kiosk controller can start a session before the connection layer has finished initializing. It should wait for initialization, and if that fails, listeners should get a login failure instead of a half-started session. Demo mode also needs coverage: it should be reported to listeners while fetched titles are still kept.

Right now connect() hands straight to _connectionHelper.connect and, on the result, either tells listeners onLoginCompleted, fetches account metadata when linked, and refreshes the issue list, or tells them onLoginFailed. Nothing checks that initialization has completed, so the session can be opened too early. The controller already exposes isInitialized with an OnKioskKitInitializedListener, so I will route connect() through it. When initialization succeeds, it calls the helper's connect. When it fails, it reports a MissingInitializationError built with getError. I am keeping this in the controller rather than changing ConnectionHelper.connect, so the helper's contract stays as it is. The success and failure handling moves into one private method so both paths tell listeners the same way.

The case I most want pinned down is demo mode. Initialization there completes but raises a DemoEnable error, and that must not throw away data. The test sets a licence type in ConnectionGlobals.APPLICATION_LICENCE_TYPE, initializes, and waits for the "error DemoEnable" event. It then checks that requestAllTitles hands back a DemoEnable error while getTitles() still holds 2 titles; the count probably comes from the test server fixture. The licence list is global, so the test clears it in a finally block to keep other tests unaffected.